View binding classes and some dialogs look up child view ids through `R.ViewIds.*`. Android exposes view ids under the standard `R.id` class, so these references probably do not compile. The bindings and dialogs need to reference ids in the normal Android way so the project builds and views bind again.

In the bind method, each id is assigned from `R.ViewIds.ll_agreement`, `R.ViewIds.tv_agreement` and `R.ViewIds.tv_wallet_recharge` before the `findChildViewById` call. Android's resource class puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, and these lines likely fail to compile. The same pattern shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog`. The fix is to point every one of these lookups at `R.id` with the same resource names, and to leave the rest alone. I won't add any alias or wrapper class, because nothing else uses one.

The control flow should stay as it is. Lookups still run in declaration order and break out of `missingId` at the first null, and `id` still holds the missing view's id for the error message. I still need to search the rest of the project for any leftover `R.ViewIds` references. A build, plus a bind test that inflates the layout and checks the three views resolve, would pin this down.